The page-size toggle action reads the live score view model's page-size state, retry count and maximum item count by reaching straight into its fields. The view model needs to keep those fields to itself, so the toggle should go through the view model's public accessors instead. The paging toggle and its load trigger must behave exactly as they do today.

In the kind 0 branch, the action takes `pageSizeState`, `maxRetries` and `maxItemCount` directly off `LiveScoreViewModel`. It launches `LiveScoreLoadCoroutine` when the current size differs from `maxRetries`. It then flips the size: to the full `maxItemCount` when the size equals `maxRetries`, otherwise back to `maxRetries`. Finally it checks whether the size now equals `maxItemCount`. Every read of those three members moves to the view model's getters, and the logic around them stays unchanged. The odd `r3_2` casts and the unclear `yu.f_2.b` launcher call stay as they are, because renaming them is out of scope.

The getters must hand back the same state objects the fields hold, not copies or snapshots. The action writes the new size through `current.a(pageSize)` and casts the `maxItemCount` result to the state type. A copy would quietly break the toggle and anything observing it. I still need to check that the getters exist with those exact types, and whether other callers touch these fields directly. If the fields become private, those callers have to switch too.

A test should pin down the existing behaviour. With the size at `maxItemCount`, a load launches and the size drops to `maxRetries`. With the size at `maxRetries`, no load launches and the size rises to `maxItemCount`. When the two values are equal, the last-page flag comes out true after either toggle.